Several activities implement the BaseActivity lifecycle hooks (createBinding, initView, initListener) only by delegating to a second public method holding the real body. These duplicate entry points add noise and invite external callers. The hook bodies should live directly in the overrides, with behaviour unchanged.

In MainActivity, createBinding just returns inflateBinding(), initView just calls initViews(), and initListener just calls bindListeners(). WebActivity and StartActivity follow the same pattern with createViewBinding and initViews. Each forwarder adds nothing. It also leaves a public method that anything could call outside the BaseActivity lifecycle, for example running the nickname fallback or registering the LiveDataBus observer for "EVENT_DEVICE_LIST_REFRESH" a second time. I'll fold each body into its override and delete the forwarders. I'm choosing this over making the helpers private, which would keep an extra layer for no benefit.

The bodies move as-is, so the nickname fallback, view lookup and listener registration stay the same. Before deleting inflateBinding, initViews, bindListeners and createViewBinding, I still need to search the project for other callers. Comments that name the old method also need updating, such as the WebActivity javadoc that points to initViews. It's probably enough to check that each activity still builds and runs its setup exactly once per lifecycle.